The request callback hooks and the stats-reporting call still use old names. Every failure path on RequestManager.RequestCallback is an overload called onFailure, and the stats helper is StatsReporter.recordEvent. Once the shared request and analytics helpers get clearer names, the sticker recommendation view has to follow. Its network, auth, server-error and unexpected-error paths should keep showing the error view, and its "add" and "home" events should keep being reported. Otherwise the view stops compiling or silently loses its error handling.

Today the callback inside StickerRecommendView overrides four overloads all named onFailure. One takes a Response, one an IOException, one a Response plus RequestManager.Error and a message, and one a Throwable. Each just calls showError(). Because they share a name, only the parameter lists tell them apart, which makes them easy to confuse.

The callback base class now has distinct hooks: onUnauthenticated, onNetworkError, onError and onUnexpectedError. I map each old overload to its new name by signature. The Response-only one becomes onUnauthenticated, matching how StickerPanel handles the same shape. The IOException one becomes onNetworkError, the three-argument one becomes onError, and the Throwable one becomes onUnexpectedError. The bodies stay as showError().

I keep the @Override annotations. If a name doesn't exist on the base class, the build fails instead of the method quietly becoming a dead helper that never gets called. StickerPanel also overrides an onFailure(Response, String) variant. I should check whether this view needs that path too, but I won't add behaviour here beyond the rename.

The two StatsReporter.recordEvent calls become logEvent with the same arguments. That covers the "add"/"item" event with the group_id extra and the "home"/"click" event in onStoreClick. GifView, StickerPanel and other callers are being moved over at the same time.

A test should simulate each failure kind through the callback and confirm showError() runs for each. It should also confirm that both stats events still fire with unchanged category, action and label.